When a screen that can go back is pushed, the toolbar's back arrow is drawn in the stock appcompat colour, not in the colour the style sets for the navigation bar's accessories. On a coloured bar it can clash with the bar's other icons or barely show. The arrow should be drawn in the style's accessory colour, and white when the style gives none.

Today `GlobalToolbar.configureToolbar` calls `setNavigationIcon(abc_ic_ab_back_material)` whenever `canNavigateBack` is true, and it applies no tint. The arrow therefore keeps the theme default while the title and the bar's other icons follow the style. The fix is to tint the navigation icon with `style.getNavigationBarAccessoryColor()` through `DrawableCompat.setTint`. I mutate the drawable first, because it comes from a shared resource and tinting it in place could leak the colour into other users of that resource. The existing test only checks that an arrow exists after tapping "Details", and it cannot tell what colour the arrow is.

For the test I keep `buttonPushesAndOnlyAPushedScreenHasABackArrowThatGoesBack` and add a real colour check. Under `@GraphicsMode(NATIVE)` I draw the navigation icon into a 48×48 ARGB bitmap. I collect every pixel that is not fully transparent and force its alpha to opaque, so antialiased edges compare equal. The set of colours must then be exactly {WHITE}. White is the expected result, since the test style probably gives no accessory colour and the accessory colour probably falls back to white in that case; I should confirm that default in the style code. The rest of the test stays the same: the root screen has no arrow, and clicking the ImageButton pops back to screen 1.